The Ask, Survey and Quiz mappers use parameter names that no longer match the domain models. Examples are url, validitySince/validityUntil and loyaltyCodeSlug, where the models now expect uri, start/end and acl. The data layer does not compile against the current models. The mappers need to line up with the models again.

In the Ask mapper, the data-model fields are passed to the Ask constructor under the names url, validitySince and validityUntil. The domain Ask model probably now names them uri, start and end, so these named arguments no longer resolve. The fix is to rename only the constructor argument labels. The source expressions stay exactly as they are: this?.uri, and the validitySince/validityUntil strings converted with toDate() and falling back to Date(). I am not renaming fields on the data model, because those mirror the API payload. Mapping behaviour, including the defaults, is unchanged.

The same mismatch exists elsewhere, so the other mappers need matching renames. Survey and Quiz need start/end and acl. Quiz also needs contest, currentQuestion, quizAnswers and quizQuestionId. The shared String.toDate helper the mappers call is also probably still needed. A test should build an AskDataModel with known uri and dates, plus one that is all nulls. It should check that uri, start and end carry the values and that the empty-string and Date() fallbacks apply.